When auto boost is switched off, its "auto boost activated" notification stays visible, or comes straight back, even though boosting has stopped. The notification should show only while auto boost is on and should go away when the user turns it off.

In the auto-boost branch of ShowNotificationIntentService, the enabled case posts an OverlayTimerStarter to the main looper. The disabled case gets the NotificationManager and cancels id 100. The showNotification call for "AUTO_BOOST_01" with id 100 sits after the if/else, so it runs on both paths. When auto boost is turned off, the service cancels id 100 and then posts it again at once. That is why the ongoing notification never goes away.

The fix is to move that showNotification call inside the enabled branch, right after the timer is posted. The disabled branch then does nothing but cancel. I'm not adding a separate flag check around the trailing call, because the if/else already makes that decision. A test should check both sides through NotificationManager: with auto boost off, nothing is shown under id 100, and with it on, the notification is there.